On the blood-pressure trend screen, tapping the week tab and then the month tab quickly, before the first load finishes, can leave more than one chart stacked in the chart area. After rapid switching, only the last tab's chart should be shown. Otherwise the screen looks broken and confusing.

The trend activity probably starts a load for each tab click. When that load comes back, it probably adds a chart view to the ll_charview container. If a week request is still in flight when month is clicked, both responses likely arrive and each appends its chart. That leaves two children instead of one. There may also be a race: an older request's chart lands after the container was cleared for the newer one. The fix should make sure that a response for a tab that is no longer selected does not touch the container, or that it is dropped. Simply clearing the container before each add would hide the duplicate, but it could still show the week chart under the month tab if the responses come back out of order. So I'd rather tie each response to the current selection.

The test uploads one reading, opens the trend screen, and clicks week and then month straight away. It then waits until the pb progress bar is GONE, settles a little so any late callback has time to arrive, and asserts that ll_charview has exactly one child. Ideally I'd also check that this chart belongs to the month tab, but the child count is the minimum guard against stacking.